The WeChat pay and WeChat login tests only check failure paths that come from the test setup, not from our code. The fake WeChat client they install is refused by the SDK ("未检测到微信客户端"), and the pay tests assert on a JVM reflection error ("cannot access a member"). So the success reply, the pending login state and the mapping of pay result codes to status and message are never checked. The tests should install a WeChat client the SDK accepts and assert the real replies and events, including cancel and failure codes.

Right now `install` in this test class installs every package, including `WECHAT_APP`, with the placeholder signature "3082". The WeChat SDK checks the client before doing anything, so every WeChat path stops early. The pay start test ends up asserting that the reply's first two values are "failure" and "wechat" and that the message contains "cannot access a member". The entry-activity test asserts the same reflection error in the pay event. The auth test asserts "未检测到微信客户端". Those assertions describe what happens under Robolectric, not what the plugin does. A regression in how `PayResp` is mapped to status and message would go unnoticed.

The setup is what's wrong, not the assertions. `PrivacySplashTest.vendorSdksStartOnceConsentExists` already installs a WeChat client the SDK accepts, but that setup lives inside that one test. I'll move it into a shared helper, `installWechatClient()`, in the common test utilities next to `launchMainWithConsent`. `PrivacySplashTest` and this class then share one setup. In `install`, I'll send `WECHAT_APP` to the helper and install every other package with the placeholder signature as before. The alternative is to weaken the SDK check or mock the API object, but that would skip the code I want covered.

With an accepted client, the expected results change. For the pay start, the SDK now builds and sends the `PayReq`. No WeChat client is running, so `sendReq` reports not started, and the whole reply should be exactly status "failure", payChannel "wechat" and message "微信支付拉起失败". I'll compare the full map so no extra keys go unnoticed. `storedAppId()` should still be "wxPay". For a `PayResp` with errCode 0 and extData "O1", the event should carry payChannel "wechat", status "success", errCode 0, the client-success message, and extData and orderNo both "O1". The existing part where a late listener gets the same event replayed stays the same. For auth, a trimmed appId with state "s1" should now return status "pending", and the stored appId becomes "wxA". The blank-state rejection still leaves nothing stored.

The result codes other than 0 need their own test, because each one has its own message rule. I'll seed the stored appId "wxPay" directly in the shared preferences and feed three responses through `fromWechat<WXPayEntryActivity>`, with a fresh listener each time so `single()` holds. Code -2 with an empty errStr should give "cancel" with "已取消微信支付". Code -1 with errStr "sign error" should give "failure" and pass the SDK's text through. Code -3 with an empty errStr should give "failure" with the generic "微信支付失败". Together these pin that cancel is told apart from failure, and that an empty errStr falls back to the default message while a non-empty one is passed through.

Moving the helper also means `PrivacySplashTest` should call `installWechatClient()` and keep its broadcast assertions as they are. The shared test file needs the `PackageInfo` and `Signature` imports. `PrivacySplashTest` may still need those imports for other code, so I'll check before removing any. The auth support-info assertion ("微信授权环境已就绪") comes before the pending check and should still pass now that the installed client is accepted.